In the live course picker, tapping a course after the list has been scrolled can mark the wrong course as chosen, because selection is tracked by visible row rather than by list item. Separately, when the course list request returns no data, the pull-to-refresh spinner never stops. Both should behave correctly.

In the click handler of LiveCourseSelectActivity I loop over the RecyclerView's visible children. I set each row's icon selected when it is the clicked view, then copy that state into `datas.get(i)`. Here `i` is the child index, not the adapter position. Once the list scrolls, child 0 is no longer item 0, so the wrong beans get their selected flag set. The icons look right while the data behind them is wrong. The fix is to look up each child's bean through `rvCourseSelectList.getChildAdapterPosition(itemView)`. I prefer that to tracking an offset myself, because the RecyclerView already knows the mapping. The teacher picker in CreateLiveActivity has the same pattern and needs the same correction.

In `onSuccess`, a null `data` returns early and leaves the refresh state untouched, so the spinner keeps going. I'll call `ViewUtils.closeRefresh(srlCourseSelect)` before returning, and the comment should change to match. The other list screens have the same early return and need the same treatment. A test should scroll the list, tap a row, and check that exactly that bean is selected. A second test should return a null-data response and check that refreshing has stopped.